In the withdrawal record list, a row whose holder once showed a pending withdrawal keeps that row's tap action after it is reused for a row in another state. Tapping a completed or failed record can then act like tapping a pending one. Completed withdrawals also don't colour their amount black as intended. Each row should behave and look according to its own status only.

In onBindViewHolder of RecordAdapter, I reset iconView to GONE on every bind because holders are reused and only status 4 shows the icon. The whole-row click handler, though, is set only for pending rows (status 1 or 2) and never cleared. A holder bound first as pending and later as status 3 or 4 keeps the old listener. The fix matching the existing icon reset is to call itemView.setOnClickListener(null) at the top of each bind and let the pending branch set it again. That is simpler than clearing it in every other branch, and it also covers any status that no branch handles. Separately, the status 3 branch sets statusView's colour to black twice. The second call is clearly meant for amountView, so I point it there.

A test should take the holder of a pending row, bind it to a failed row, and assert that itemView has no click listeners.